In the contacts list, recycled rows can keep the previous contact's photo or letter badge when the new contact has no number, so a wrong picture appears next to a name. Contact photos also load without the placeholder image. Each row should show only its own picture, with the placeholder while loading.

In getView of ContactsAdapeterAp7, a recycled row gets its name set and tvPhone cleared. The photo or letter tile is only set inside the country.phone != null branch. When phone is null, profile keeps whatever the previous occupant of the view had. A Glide load still in flight for the old contact can also land on the row after it has been rebound. My fix is to clear the image up front, next to the tvPhone reset: call Glide.with(ctx).clear(profile) to cancel any pending request, then set the drawable to null. That covers every path, including the no-phone case. Adding an else branch would only cover the no-phone case.

The second bug is that myRequestOptions is built with the detail_image placeholder, but the request applies RequestOptions.circleCropTransform(), so the placeholder is dropped. Applying myRequestOptions.circleCrop() keeps both the placeholder and the circle crop. The same fix is needed in the other adapters and in the activity that use this pattern.

A test should bind a row with a photo and then rebind it to a contact without a phone. The row should end up with no image. While the photo loads, the placeholder should show.